The app's callbacks, such as ChangeHandler and the other list and data lambdas, implement an unclear local interface, d5.c_2, with a method named i(), rather than Kotlin's standard one-argument function type. So they cannot be handed to code expecting a normal Kotlin function, and their purpose is hard to read. They should be ordinary Kotlin functions.

ChangeHandler implements d5.c_2 and overrides i(Object). By kind, it sets the list name (kind 0), writes switchState (kind 1), or otherwise writes selectedOption on the ShoppingListsViewModel. Nothing about that behaviour needs a private interface, and the name i() hides that this is just a one-argument callback. I'll make it implement kotlin.jvm.functions.Function1<Object, Object> and rename the override to invoke(), keeping the switch body unchanged. I'll also fix the comment on kind, which names the method.

This only works if it's done everywhere at once. Every other d5.c_2 implementer (MutableStateLambda, EmitTrueOnEvent, ItemKeyLambda, RecipeTransactionAction, F1_2, the ktor r_2) has to move over. So do the call sites that cast to d5.c_2 and call i(), like MultiAction and its constructor parameters. The zero-argument d5.a_2 with b() becomes Function0 with invoke(). Any leftover reference to d5.c_2 or a call to i() still needs a search. A test should check that each kind of ChangeHandler.invoke updates the right view model value and returns Unit.